The search product adapter no longer fits the shared list delegate API: that API is dropping its unused binding-type parameter and renaming its bind hook, and the product image view's id is changing. The product row should still compile and behave exactly as before.

Right now SearchProductAdapter extends ViewBindingDelegate<SearchProductItem, ImageTextBinding3> and overrides bindViewHolder. Inside it, it rebuilds the binding itself with ImageTextBinding3.bind(holder.containerView), so the second type argument does nothing for it. The history and category adapters follow the same pattern. That is why the delegate base is going down to a single item type parameter with a hook called bind. I could keep the binding generic and let the holder carry a typed binding. But each adapter already binds from containerView, so dropping the parameter is the smaller change and has no effect on rendering. The image view is also being renamed from ivProduct to photo. Probably the ImageTextBinding3 layout id changes as well, and I still need to check that layout and any other users of it.

The behaviour has to stay identical. Title highlighting ignores case and inserts the query text as typed. units goes into extraText. An image is requested only when item.images is non-null. The click listener is reassigned on every bind, so onProductClicked gets this item's id, price and nsiCode. SearchHistoryAdapter and SearchCategoryAdapter need the same signature and override changes. A test should confirm that a bound row shows the units, loads an image only when images is present, and reports the right id, price and nsiCode on click after the row is rebound to a different item.